The leash knot's interaction code uses player API names that no longer match the player class. The held-item accessor and the creative-mode flag container have been renamed. The knot code should follow the current names so it compiles and keeps behaving the same as other hanging entities like the item frame.

In LeashKnot's interaction handling, the knot reads the player's held stack to check for a lead. When the knot is broken, it checks whether the player is in creative mode and, if so, looks for nearby Monster entities within a range of 7. Both lookups go through player members that have been renamed: getHeldItemStack is now getHeldItem, and the capabilities field is now abilities. ItemFrame, CrateBlock and ChestBlock are being moved onto the same names, so this file has to follow or it probably won't compile.

I'm doing a straight rename at these two call sites rather than adding a compatibility wrapper on the player. The other callers use the new names directly, and an extra layer would only hide the inconsistency. Behaviour should stay the same: the null check on the held stack, the isRemote guard, and the 7.0 range query are untouched. A test should check that right-clicking with a lead still attaches entities, and that creative-mode breaking still takes the creative branch.